When the keyboard shows its normal keys under the prediction bar, tapping the app icon in the top bar does nothing. This is because the keyboard is already in that state. The icon should open the tools menu from there, so users can reach fix, paraphrase, email and translate.

The app icon's click handler in KeyboardTopBarV2View switches on currentLayout. EmailBinder opens the email tab. SecondaryBinder and every other layout go to DefaultKeyboardBinder. When the keys are showing, the current state is probably a PredictionBarUpdater, so the else branch asks for the default layout again. Since transitionTo is also gaining a check that returns early when the state equals the current one, that tap probably becomes a no-op, or at best a rebind. I'll add a PredictionBarUpdater case that transitions to TabFeatureBinder. It has to go before else, and it sits beside the other cases rather than replacing the fallback, so layouts like the paraphrase binder still return to the keys.

The menu is only useful if its cards do something. That means wiring keyboardMainMenuV2's listener and the tab bar's listener to the IME listener, whose onMenuItemClick maps the card indexes to the tools. A test should tap ivAppIconV2 while the keys show, then tap the Translate card, and check that the translate panel appears with a result.